In the browser screens, the results bar above the list (the display button and the sort button) does nothing when tapped, and searching leaves that bar showing. Tapping the display and sort buttons should respond, and the bar should hide while a search is running.

The view setup in BaseBrowserFragment looks up the swipe-refresh view, the sort label and the subject icon, then calls initMode. It never looks up the results bar resultsLL, the display button displayBtnLL or the sort button sortBtn. Nothing is listening on the two buttons, and search code that expects to toggle the bar probably finds no reference to it.

I will store the three views in fields before initMode runs, so the mode and search setup can rely on them. Both buttons get the fragment itself as their click listener, since the fragment already acts as a listener elsewhere, rather than using a separate adapter. I also point contentContainer at swiperView so there is one named container to show or hide. I still need to check that onClick handles both button ids, and that every layout this base class inflates contains these ids, because a missing one would throw a NullPointerException. A test should tap each button and check its effect, and check that the bar is gone during a search.